The workbench editor test that checks connection colours is fragile. Today it collects every connection's foreground colour and then asserts on the first two entries, so it depends on the order in which the diagram happens to list its connections. It also does not check that the new connection was really created. On top of that, editors stay open when the workbench shuts down after the test class. I want the colour checks tied to specific connections, and a clean shutdown.

At the moment `connectionColours` goes through `getDiagramEditPart().getConnections()` and returns a list of foreground colours. Before connecting, the test only checks that every colour is black or null. After `connect(statements[0], statements[3])` it takes `subList(0, 2)` and expects two reds. This assumes the edit part list keeps a particular order, which nothing guarantees. It would also accept a null colour for the existing edge, and it never checks that a third connection now exists.

I plan to replace the list helper with `colourFrom(Statement)`. It finds the connection edit part whose source model, a `View`, has that statement as its element, and returns that connection's colour. If no connection matches, it returns null, so an assertion against black or red fails clearly instead of passing by accident. With this the test can be exact. Before connecting, the edge starting at `statements[2]` must be black. After connecting, `statements[0].getConnection()` must be `statements[3]`, there must be three connections, and the edges from `statements[1]` and `statements[2]` must be red.

I am matching on the source only, which assumes each statement has at most one outgoing connection. That holds here because `getConnection` is a single reference.

In `closeWorkbench` I want to close all editors with `closeAllEditors(false)` on the UI thread before `Main.closeWorkbench()`. That way a dirty diagram editor cannot hold up shutdown with a save prompt.